Callers that need the folder holding a launcher's executable, in the same installation-relative, forward-slash form as the executable path, have no way to get it and must cut up the path themselves. External launchers should also build their path from the launcher's external file.

Right now buildExecutablePath gives the full path of a launcher, with forward slashes. It starts with the external root prefix. For external launchers it then adds launcher.getExecutablePath(true). For generated launchers it uses the executable name from the first section of the executable config. The rest of the code is moving to different Launcher2 accessors, so the external branch should read getExternalFile(true) and keep the backslash-to-slash replacement.

For the directory I want one helper that reuses buildExecutablePath and keeps everything up to and including the last "/". That way the prefix and separator rules match the executable path exactly, and each caller no longer does its own string cutting. When there is no slash, lastIndexOf gives -1, so the result is empty, meaning the installation root. A test should check that "bin/tools/app" gives "bin/tools/" and that a bare name gives "". It should also check that an external path with backslashes comes back with forward slashes.